On the player screen, buffering updates never arrive. The buffer progress, buffer start and buffer end broadcasts are listened for in theory, but nothing receives them, so the buffering indicator and progress stay frozen while audio loads. The player should reflect buffering state, and whatever listening it does should stop cleanly when the screen is destroyed.

In the activity's setup, playerUpdateReceiver is registered with a filter for the progress, UI update and play toggle actions. Right after that a second filter, bufferIntentFilter, is built for PLAYER_BUFFER_PROGRESS, PLAYER_BUFFER_SART and PLAYER_BUFFER_END, and then it is simply dropped and never registered. The existing comment even says so. As a result bufferReceiver probably never fires. The fix is to register bufferReceiver with that filter through the same registerBroadCastReceiver helper the other receiver uses. I keep it as a separate receiver rather than folding the buffer actions into the main filter, because bufferReceiver already exists to handle them. The "SART" spelling is odd, but I leave it because it has to match whatever the sender broadcasts.

onDestroy must also release the new registration. I add a second Util.unregisterSafe call for bufferReceiver next to the existing one, and I update the comment to say both receivers are now registered and unregistered. A test should send each buffer action and check the UI reacts. It should also check that destroying the activity unregisters both receivers without throwing.